The level-select layout in ScreenLevel computes its cell pitch through throwaway intermediates (_ll, _hh), which clutters the code and hides the intent. Simplify it so the pitch reads as one scaled expression per axis, keeping the spacing exactly as it is now.

Right now ScreenLevel builds the cell pitch in two steps. It stores 10f plus the region width in _ll, and 10f plus the region height in _hh. It then multiplies each by mGame.mScale to get l and h. The underscore temporaries are used nowhere else in what I'm touching, and their names say nothing, so the reader has to trace them to see that l is just (gap + width) times scale. The comment above already describes that formula, with the example of a 150-wide region at mScale 0.5 giving 80. I want the code to match the comment directly.

I'll fold each pair into a single parenthesized expression. I could instead rename the temporaries, but they carry no meaning beyond the formula itself. The arithmetic is unchanged, since the float addition still happens before the multiplication, so l and h keep the same values and the grid positions shouldn't move. Before deleting _ll and _hh, I still need to check that nothing later in the method refers to them. This is the same kind of tidying happening elsewhere, such as dropping redundant casts, stray semicolons and extra parentheses. A quick check of the comment's example, 150 wide at 0.5 giving 80, is enough to confirm nothing shifted.